Three photo helpers misbehave at the edges. Asking for the path of a picture throws when the provider has no data column, and fails when it has no row for the URI; it should return null instead. Copying an image into an album leaks its open streams whenever the copy fails partway. Asking the gallery to pick up the Pictures folder sends a single broadcast for the folder itself, so the photos inside it and inside its album folders never appear in the gallery. Each should behave predictably, release its resources, and make existing photos visible.

Today getPath calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws IllegalArgumentException when the provider has no such column. It then ignores the result of moveToFirst and reads the string anyway, which fails on an empty cursor. In either failure the cursor is never closed, because closeSilently runs only on the success path. I want both cases to give null, which callers already handle, since path starts as null. So I switch to getColumnIndex and check for -1. I read only when moveToFirst returns true, and I move the close into a finally block so the cursor is released whatever happens. A test asking for an image id the provider has no row for, such as 999 under EXTERNAL_CONTENT_URI, should get null back.

In saveBitmap, `is` and `os` are locals declared inside the try. If openStream, the FileOutputStream constructor or the copy loop throws, the catch deletes the partial file but cannot reach either stream, so whichever stream is already open leaks. I hoist both declarations above the try, initialised to null, and close both in the catch before deleting the file. closeSilently probably tolerates null, since one of the streams may not have been opened yet, but that still needs a check. Closing `os` before the delete also matters, because the file is still held open otherwise. The success path keeps its own closing as it is.

The folder scan is the real functional bug. ACTION_MEDIA_SCANNER_SCAN_FILE works on one file, so a broadcast carrying the Pictures directory URI does not make the scanner walk its contents. I could switch to MediaScannerConnection.scanFile with a path list. But the class already has fireGalleryScanForSinglePhoto, and reusing it keeps one broadcast style throughout. So I walk the tree breadth-first, using an ArrayList that grows while an index loop runs over it. That avoids recursion and needs no separate queue. Each entry whose listFiles returns children adds them to the list. Each entry returning null gets a single-file scan.

The edge cases follow from that null test. Regular files return null, so they are scanned. An empty directory returns an empty array, so it produces nothing. If the Pictures directory does not exist, or cannot be read, listFiles returns null for it and it gets one scan of itself. That is the same thing the old code did, so nothing is lost there. Hidden files are scanned too, which seems acceptable.

The existing test expected the folder URI as the second broadcast. Now it should expect exactly two broadcasts, the earlier single-photo scan and then one for the photo found inside the album folder. It should assert the size so that stray folder broadcasts are caught. The imports for ArrayList, Arrays and List have to be added.